In the scan result list, a device's name sometimes disappears when scrolling. After a row has been used for a device named "Unknown", its name field stays hidden even when the row is later reused for a device with a real name, such as an Apple device. Each row should show its own device's name whenever that name is known.

In SpyResultAdapter's bind step, the device-name TextView gets View.GONE when mDeviceName equals the "unknown" string resource, and nothing ever sets it back. RecyclerView recycles holders, so a holder that once showed an unknown device keeps its name hidden for every later device. Fixing it in the same place is simplest: add an else branch that sets View.VISIBLE, so every bind decides the visibility. I don't want to reset it in onViewRecycled or build a separate view type. Either would spread the state across more code, and the explicit branch keeps binding a pure function of the bean. Other fields the adapter hides or shows conditionally probably need the same check, so I should look over the rest of the bind code.

The existing SpyScanTest only checks freshly created rows, and those never hit the bug. I'll create one ViewHolder from the list's adapter and bind it to every position in turn, just as scrolling would. Then I'll check that the collected texts still include "Apple|(Apple, Inc.)|127.0.0.12|", which is the name showing after an earlier bind to the "Unknown" device.